When the flag action runs, the list header's load state is set by writing straight into its state holder. Anything listening to the header's event stream never hears of the loaded or error state. The header should announce these states through its event stream, and the time header should stay in step with it.

In SetFlagAction's invoke, both branches call StateUpdates.update on the list header's pager with a true or false flag. The error branch then writes ErrorState2.INSTANCE directly into listHeader.loadState.state and passes the same instance to timeHeader.accept. The other branch does the same with LoadedState.INSTANCE. Writing into the nested state field skips whatever the header does when an event is dispatched. I probably need to check whether observers or side effects subscribe to getEventStream() rather than to that raw field.

The fix is to dispatch the same state instances through listHeader.getEventStream() in both branches. The pager updates, the timeHeader.accept calls and the return values stay as they are. That way both headers still get the identical state.

Still to check:
- whether the event stream's handler updates loadState itself, so the value still ends up there;
- whether other callers write loadState.state directly and need the same switch.

A test should run both branches and assert two things. The list header's event stream receives ErrorState2 or LoadedState respectively. The time header gets the matching instance.